Setting an MPR slice that carries neither voxel reslice axes nor patient axes should keep the slice's current axes instead of failing. Asking for the last volume measure with logging requested does not log anything today, and a missing logging flag should not break the call. The measure should be logged, with its viewer number.

When sourceVoxelResliceAxes is null, the slice code always wraps the result of mprImageWindowSliceInformation.getPatientAxes() in a new PatientAxes and calls buildResliceAxes on it. A slice given without any axes therefore passes null into PatientAxes, which probably fails there. I want voxelResliceAxes to stay null in that case, as a one-line conditional. I still need to confirm that the code downstream treats a null voxelResliceAxes as "keep the current axes". The branch that copies sourceVoxelResliceAxes into a new VoxelResliceAxes stays as it is.

In the last-volume-measure method, the body of if (logResult) is empty, so asking for logging does nothing. If logResult is a Boolean, a null value would also fail when it is unboxed. I'll test it with Boolean.TRUE.equals(logResult) and log the viewer number, the main value and the unit through LOGGER. The returned string, the value and unit joined by one space, stays the same. Tests should cover a slice sent with no axes at all, and a null logResult.